The steam sign-in and verify pages opened from the "Me" home screen are requested over plain http, and the user's session key rides along in the query string. Every route on that screen that opens this page should load it over https instead: the sign-in entry, the csgo branch, the verify prompt, and the dialog confirmation. The key should still be URL-encoded and still kept out of the debug log. This matters because the page carries the user's key, and the account-management screen's verify page is moving to https at the same time, so the two should agree.

In `MeHomeFragment` the same block appears four times. Each one builds an `Intent` for `NewsShowActivityOld`, puts a "newsuri" extra made of a fixed openid login address plus `URLEncoder.encode(AppPrefs.loadUser(mContext).getPkey())`, logs a masked version of that address under "devtag", sets the steam-verify title, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The four sites are an else branch near the top of the click handling, the `GameTypeUtils.isCsgo(mContext)` branch, a path that first shows `plz_wait_steam_msg` as a toast, and a `DialogInterface` `onClick` that does the same. All four hard-code the address with the http scheme.

The cause is only the scheme on that literal. The session key is appended as a query parameter, so the whole address, key included, goes out over a plain http request when the web view loads it. The fix is to switch the scheme to https at each of the four sites and leave the rest alone: the encoding of the pkey, the extras, the flags and the title lookups (`getString` in two places, `getFragmentString` in the other two) stay as they are.

The repetition suggests pulling the address into a single constant or a small helper that builds the verify intent. I'm not doing that here. The two title lookups differ between the sites, the account screen builds the same kind of intent against a different host, and a refactor would widen the change beyond the one behaviour it needs to fix. Editing the literals in place keeps this a one-concern change that matches what happens in `ManageAccountActivity`. I also update the debug log strings so they print the https prefix. They still stop at "?sid=" with the key masked, so the log stays accurate without exposing the key.

There are a few edge cases. The key encoding is unchanged, so a pkey with reserved characters still arrives intact. The home-data API calls that decide which branch runs are a separate concern and I'm not touching them. I should check whether any other screen still opens this login page with an http prefix. Probably only the account-management screen does, and it is being changed alongside this one, but a project-wide search for the login path is cheap.

The test should drive the real UI and read back the address the web view in `NewsShowActivityOld` actually loads. It signs in as dota2 with pkey "pk1" and stubs the account home so steam is not verified. It then clicks `rl_signin_steam` and asserts the loaded page is the https login address ending in "sid=pk1". A second case stubs a bound steam account with a persona name. Once that name shows, it clicks `iv_add` next to the profile label and asserts the same https address. Together these pin the scheme and the encoded key on two of the entry points. The csgo branch and the dialog path go through near-identical code, but they would probably be worth their own coverage later.